The border test only checks BorderDrawer by calling its transform directly on a hand-built draw scope over a small bitmap, with a fixed density of 2. That shows the stroke math but not what users see. We never check that a border attached behind a padded card is drawn where the card really is when the host view renders. I want the test to render real content in an activity at its own density and assert that the red top border sits inside the card's top edge, with nothing drawn just above or below it.

Today drawsTheTopBorderInsideTheCard builds a 100 by 20 bitmap and wraps it in a CanvasDrawScope with an explicit DensityImpl(2f, 1f) and an Ltr layout direction. It then calls border.transform(scope) itself. The asserts hard-code rows 0 and 3 as red and row 8 as clear, based on a 2dp stroke at density 2. That tests the drawer alone. It cannot catch a mistake in how a drawBehind modifier passes its scope, size or offset when the border is attached to a node that padding has moved. It also bakes in a fixed density instead of the one the real host uses.

I want to take the path a user takes. I'll build an Activity with Robolectric and compose content that puts the border behind Paddings.padding(pz2.a, 10f) using DrawModifiers.drawBehind. The content is a Function2 lambda handed to ei2.g with mg1.of(composer), wrapped in ValueContent and mounted through ComposeHost.setContent. I'm not fully sure what ei2.g and pz2.a mean. From how they are used, they are probably the layout call and the base modifier, and I still need to confirm that. Composition is scheduled on the main looper, so I'll idle it for a short while with Shadows.shadowOf. Then I measure and lay out the view at exactly 100 by 100 and call view.draw onto a 100 by 100 bitmap. Driving the view's real draw pass is better than building a CanvasDrawScope by hand again. Only the real pass exercises the offset of the padded node.

Since the activity sets the density, the asserts can't use fixed rows. I'll read displayMetrics.density, round 10dp and 2dp to pixels, and check four rows. The first row at the card's top is red. The last stroke row, top + stroke - 1, is red. The row just above the card, top - 1, is transparent. The row top + stroke + 1 is transparent. Checking both outer sides is what pins "inside the card". A stroke centred on the edge would paint top - 1. I skip top + stroke, because rounding at some densities may put antialiased pixels there. The brush and the 2f strokeWidth stay as they are.

Some other parts probably need to be added or made reachable from the test for this to work. That means ComposeHost, ValueContent, DrawModifiers, Paddings, and the activity component under the existing @Config. I need to check each of these. The class comment should now describe the border as drawn behind a padded node by the host view's draw pass.